Several classes, GeneratedPiece3 among them, declare fields whose types are Netty's anonymous and private nested classes, such as AbstractChannelHandlerContext$2 and HashedWheelTimer$Worker. Code should not depend on those library internals. It should compile against stable, accessible types, so that it keeps building when the Netty version changes.

GeneratedPiece3 imports AbstractChannelHandlerContext$2 and HashedWheelTimer$Worker for its context and worker fields. Those are compiler-generated anonymous or private nested classes. They cannot be named reliably from outside the library, and their numbering shifts between Netty builds. Nothing in this class needs their concrete behaviour, because the fields are only holders. So I want the nearest stable supertype. For the context slot that is OneTimeTask, a public internal type that the AbstractChannelHandlerContext$N anonymous tasks probably extend; I still need to check that this holds for each numbered class. HashedWheelTimer$Worker is a Runnable, so worker becomes Runnable.

The same swap applies across the codebase. Each AbstractChannelHandlerContext$N becomes OneTimeTask, except in places where a plain Runnable fits. Timeout and worker inner classes become Runnable. Other private nested types become OutputStream, Enum or Object. Any code that assigns to or reads these fields needs a look to make sure it still type-checks against the wider types. The test is that the project compiles with no imports of `$`-named Netty classes.